The blur code in the main view uses misleading names. The value passed to the blur routines is a blur radius, yet the local variable is called `sat`. The method that combines the blurred bitmap with the sharp original around the touch point is called `createEffect2`, which says nothing about what it does. Anyone reading or changing the blur and focus logic has to trace through the code to learn what these are. They should be renamed to describe their roles, with no change in behaviour.

In both `createBlurredImage` overloads, the progress value is divided by 10 and stored in a variable named `sat`. That value is then handed to `task.execute` in the first overload and to `fastblur` in the second. The comments already state it is a blur radius (125 becomes 12.5, ScriptIntrinsicBlur accepts values above 0 and up to 25). The name `sat` suggests saturation, which is wrong and could mislead someone adjusting the range. I'll call it `blurRadius`. `createEffect2` builds the gradient that runs from opaque at the touch point to transparent at the radius and then mirrors back, which is a focus effect, so `createFocusEffect` fits. I'm choosing descriptive names over only adding comments, because the names appear at the call sites, where a comment wouldn't be seen.

This is a pure rename. Each `sat` is local to its method, so the only references are inside each method and its anonymous AsyncTask. `blurRadius` must stay `final` in the second overload because the inner class captures it. `createEffect2` is package-visible, so I still need to search the project for other callers before renaming it. The onPostExecute in the second overload is the caller I know of. The same kind of cleanup fits elsewhere: ImagePaintView has its own `sat`, and a few misspelled or misleading field names in the screen classes can be fixed in the same pass.

No logic changes, so there's nothing new to test. A build confirms that no reference was missed, and a quick check that blur output and the focus gradient look the same as before is enough.